The shared UI helpers, extraOf and setupRecycler, are imported from several different ext packages depending on the module. The auth-gating helpers are called with the activity passed as a plain argument. Activities should get these from one place and call the auth helpers on the activity itself. That keeps call sites consistent and lets the scattered copies be dropped.

The cargo details activity imports extraOf and setupRecycler from app.ui.ext. On the Observer's onChanged it hides the progress dialog, then calls toAuthenticationOrCall(this@CargoDetailsActivity, response) as a top-level function. Other activities pull the same helpers from app.core.common.ext, app.shared.ui.ext and similar packages. The helpers now live in app.ui.util, and toAuthenticationOrCall is probably becoming an extension on the activity. So here I repoint both imports to app.ui.util. I also call toAuthenticationOrCall on this@CargoDetailsActivity, keeping the label because we are inside an anonymous Observer.

The order stays the same: the dialog is hidden before the auth-or-call decision, for every response. The companion files cover the other call sites, and they include renamed parameters such as hasFixedSize, width and height, and a renamed function, setClick. I should check that nothing here uses the old parameter names. A compile of the module is the main check. A test could also confirm that an unauthenticated response still routes to authentication.